The post-roll episode fetcher still uses the old media session holder in app.media and its userExperienceModel field. The session state now lives in the playback policy's MediaSessionManager, so the fetcher needs to use that to decide live versus on-demand post-roll.

Today PostRollEpisodeFetcher imports MediaSessionHolder from app.media, gets it with getInstance(), and checks userExperienceModel.mode against LIVE_MODE before fetching episodes. It fetches only when the episode number, season number and seriesId are all present. The user experience model is now set on MediaSessionManager through setUserExperience, for example when a profile is selected. A fetcher that reads the old holder probably sees a stale or unset model, so the live-mode check could go wrong.

I keep the change small. I import app.playback.policy.MediaSessionManager under the alias MediaSessionHolder, so the local variable, its type and the getInstance() call stay as they are, and I switch the read to userExperience. Renaming every use would be a larger edit for no gain. Other callers of the old holder probably need the same move and I should check them. A test should set a LIVE_MODE model on MediaSessionManager and confirm that no fetch happens, then set a non-live model and confirm that a fetch happens when the episode, season and seriesId are present. I should also check whether userExperience can be null before any profile is chosen, since the condition dereferences mode.